Today the IM login takes its app id, account and password from the login broadcast, so anything that sends that broadcast chooses which account gets logged in. The IM login should instead use the account saved when the user logged into the app. The tests must follow that flow.

Right now DialStateReceiver fills pendingAppId, pendingAccount and pendingPassword from the "com.lanlevio.login" intent extras. The IM test helper Im.login builds that intent with those extras too. So the credentials come from whoever sends the intent, not from the app's own login result. I want the receiver to read the package name from the service and the account and password from MainApplication's getUcClientNumber and getUcClientPwd. Server and port still come from the intent. I will also update the class comment so it says the saved IM account is used.

The tests need to change with it. Im.login should save the account and password on MainApplication before sending a bare login intent. It should take an optional server and port so the one test that hand-built a broadcast with server "www.tutoring.example" and port "8080" can call the helper instead. That test should still expect reason 300203. The empty-account, empty-password and wrong-password cases should still give 300204, 300205 and 300206. That pins down that the saved values, not the extras, drive the login.